The check that a saved profile's weight and height survive the next app start sits in the start-up tests as its own test. It signs in, opens the profile, types and saves the values, then relaunches. That repeats what the profile save test already does. The behaviour should be pinned where profile saving is tested, inside the existing save-and-reload scenario, so there is one flow and less setup.

The start-up test class has a separate test, theNextStartKeepsTheProfileWeightAndHeight. It signs in as ana@example.com, opens the profile from the navigation header and waits for the name to load. It then types 63.5 and 170.5 into et_weight and et_height, saves, relaunches, and queries the user row. The profile test class already walks the same path: it picks a photo, saves through tv_save, waits for "Profile saved", and reloads the profile to check the sex spinner and the image size. I am folding the weight and height check into that flow and dropping the standalone test. The start-up class then loses its shadowOf, Activity, NavigationView and EditText imports. The profile test probably already imports EditText; I need to confirm that.

In the profile test I set both fields right after the photo is picked and before saving. After the reload assertions, a comment notes that the next start's initData keeps the values as typed. I then call AppHost.next(AppHost.launch(), 0) and assert the query "SELECT weight || ' ' || height FROM user WHERE email = ?" with MAIL returns exactly "63.5 170.5". Comparing the exact text catches the values being reformatted, rounded or reset on start-up. The launch comes last, so the earlier profile checks run before it.